Both phone-cast player screens, audio and video, turn on swipe gestures by writing directly to two unclearly named fields on BetterVideoPlayer. This is fragile and easy to get half wrong. Each screen should instead ask the player, in one clear step, to enable swipe gestures for the given window.

Right now PhoneCastActivityAudioPlayer copies this.videoPlayer into a local, sets its p0 field to BetterVideoPlayer.b.SwipeGesture, and then hands the window over through the k field. PhoneCastActivityVideoPlay does the same two field writes. The field names say nothing about what they do, so callers have to know that both must be set together. If one is missed, gestures are probably left half-configured. I plan to add a single method on BetterVideoPlayer, enableSwipeGestures(window), that takes the window and sets both fields itself. Both activities then call it and drop the raw field access. That also removes the leftover betterVideoPlayer2 local.

I keep the call in the same place in the setup sequence: after setactivity and before setVideoview and seturi. Ordering is probably only preserved, not changed. I still need to check for any other callers in the project that write p0 or k directly and move them over too. A test should check that after enableSwipeGestures the player's gesture mode is SwipeGesture and it holds the given window.